When the face image read from the passport can't be decoded, the conversion to JPG doesn't end cleanly. It should just answer null, the same way the base64 encoding does, so callers get one consistent "no image" result. The temporary JP2 file should also always be closed.

The method reads the image bytes from `dis` into `imageByte`. It writes them to a fixed `tmp.jp2` under the destination and reads that file back into a `BufferedImage`. It then deletes the temp file and builds the `.jpg` output file. The `FileOutputStream` is closed only if `write` and `flush` succeed, so a failed write leaves the handle open on `tmp.jp2`. The bigger problem comes when the JP2 data can't be decoded. The read-back probably yields a null `BufferedImage`, and the code still goes on to the JPG step, which probably fails on the null image rather than reporting "nothing to convert".

I'll wrap the output stream in try-with-resources instead of adding a manual finally. I'll put the null check after the temp-file deletion, so `tmp.jp2` is removed on that path too. The method then returns null, matching what `encodeImageToBase64` answers. I still need to check whether every caller of this method treats null correctly. A test should feed bytes that aren't valid JP2 and assert three things: the result is null, no `.jpg` is created, and `tmp.jp2` is gone.